The picture model calls its stored value a "label", but that value is the file path of an image. HomeFragment fills it from incoming paths, ItemAdapter hands it to Glide as the image source, and the editor receives it as "edit_image_path". The field should be named for what it holds, so readers stop mistaking it for display text.

Today HomeFragment builds one Calibrator per received path and stores the path with setLabel. Later it reads it back with getLabel to fill the "edit_image_path" extra for the editor. ItemAdapter passes getLabel straight to Glide's load. Nothing uses the value as a caption, so "label" misleads anyone reading these call sites. I am renaming the field and its accessors in Calibrator to path, getPath and setPath, and updating the doc comments that mention label. Keeping a deprecated getLabel alias would only keep the confusion alive, so I am not doing that.

Behaviour should not change. Calibrator still stores the reference directly and accepts null. The path stays null until the setter runs. Order and duplicates in the list stay as they are. Every call site has to move together: HomeFragment's loop and its editor intent, ItemAdapter's onBindViewHolder, and probably other users of getLabel or setLabel that still need a look. A test should check that a path set on a Calibrator comes back unchanged, null included. It should also check that the editor extra carries that same path for the chosen position.